In the APK install path of UpdateManager, the local variable holding the content URI returned by FileUriUtils.getUriForFile is named `authority`. That name misleads readers into thinking it holds a provider authority string, not the file's URI. It should be renamed to say what it holds, with no change in behavior.

On Android N and above, the install intent gets its data from FileUriUtils.getUriForFile(context, file), which returns a Uri for the downloaded APK. That value is then passed straight to setDataAndType. Below N, Uri.fromFile is used instead. The variable is called `authority`, which is the term for the provider's authority string that getUriForFile-style helpers usually take as an argument. A reader could easily mistake which value is being passed, or reuse it wrongly later. I'll rename it to `apkUri` so the name matches its type and purpose.

This is purely a local rename. The flags, the MIME type and both version branches stay exactly as they are. Nothing outside the method refers to this local, so only its declaration and its one use need updating. There is no new behavior for a test to pin down; the code only needs to build and install as before.